When GAUtil.copyFile hits a read or write error partway through, it leaves both the output file stream and the input stream open. Those handles leak with every failed copy. Both streams should be closed whether the copy succeeds or fails.

Right now copyFile opens a FileOutputStream on outPath and copies in 10 KB chunks until read returns a count of zero or less. It closes outStream and then inStream only at the very end. If the FileOutputStream constructor, a read or a write throws an IOException, those close calls never run. The caller's input stream and the half-written output file then stay open.

I'll wrap the body in try/finally and close in the finally block. The method already declares outStream as null before it opens it, which fits this shape, so I'll keep that. The guard matters: if the FileOutputStream constructor fails, outStream is still null, and I must skip its close but still close inStream. The method signature and the copy loop stay the same. A test should make the stream fail mid-copy and check that the input stream is closed and the exception still reaches the caller.